The Javadoc on `connect()` in `XmppConnectionManager` says the host is "specified". That is misleading. The host and port actually come from the current logged-in user's saved config, which is returned at login. The doc should say so, so readers know where connection parameters originate without digging into the body.

Today the `connect()` doc comment says only that a host is specified and that no account info is needed before connecting. The body builds an `XMPPTCPConnectionConfiguration.Builder` and reads `DBUserEntity` from `AppUtils.getInstance().getCurrentUser()`. It then sets the host address from `getConfig_serverip()` and the port from `getConfig_port()`. An inline comment inside the try block already notes that the server address and port come from the login-returned config. That fact belongs in the method's contract, not buried in the body.

I'll fold that explanation into the Javadoc. It will state that host and port are taken from the current user's saved config from login, and that account details are still not needed up front. Then I'll drop the now-redundant inline comment so the two can't drift apart. Behavior is untouched. Nothing else needs changing and there's nothing for a test to pin down beyond existing connection behavior.